The view-utility helper that turns a dimension resource into pixels is being renamed to `getDimension`, and callers still use the old `dimenToPx` name. The Halloween piggy-bank progress bar has to switch over too, with its rounded corners and gradient heights unchanged, so it keeps compiling.

HalloweenPiggyBankProgressView reads three sizes through ViewUtils.dimenToPx. The first is the corner radius from _4sdp. The other two are the end y of both the fill and background LinearGradients, taken from _25sdp. The CLAMP comment relies on that 0-to-_25sdp span, so the values must not move. Only the helper's name changes, so this file needs nothing more than pointing those three calls at getDimension. The lookups stay in field initializers, which run during construction, as they do today.

The same rename runs through many other views, adapters and screens, including HalloweenProgressView, GrandYandexMiniGameView and the Pirates fragments. Several of them store the result in an int, and GrandGuiEditor's comment expects whole pixels. So getDimension should probably keep the same integer-pixel result as dimenToPx, and I still need to confirm that in ViewUtils. A test or quick check should show the piggy-bank bar's corner radius and gradient span matching their old pixel values.